In CrawlThread, several unrelated local variables are all called `temp`. One is a loop countdown in the link filter. One is a list of same-host links in the crawl loop. One is a path being cut down segment by segment when folders are made. One is a formatted log line. Reading any of these blocks means working out what `temp` holds this time, and that slows review of code that is already dense. I'd like each of these locals to have a name that says what it holds, with no change at all to how the crawler behaves.

Today CrawlThread reuses the name `temp` in four places that have nothing to do with each other. In `filterLinks`, `temp` starts at `links.size()` and counts down so each element is visited once while the iterator removes non-matching `PageRequest`s by `sortMode`. In the crawl loop, when `depth > 1`, `temp` is the `List` from `parser.getSameHostLinks()`, which is filtered and then queued at the same depth. In the folder-creation code, `temp` is a `String` copy of `currentUrl.getPath()` that is cut back with `substring` while a companion index `b` walks back by `lastIndexOf(File.separatorChar, b)`. In `logEvent`, `temp` is the `StringBuffer` that builds the thread id, sequence and message line.

There is no bug here. The problem is only that reading is hard. The path-trimming loop is the worst case: `temp` and `b` together hide the fact that the loop shortens a path and tracks where that path now ends.

I'll rename each one locally. In `filterLinks` the countdown becomes `count`. In the crawl loop the list becomes `links`. In the folder code the string becomes `path` and `b` becomes `end`. In `logEvent` the buffer becomes `line`.

I thought about a bigger clean-up, for example rewriting the countdown loops as plain iterator `hasNext` loops or pulling the folder-collision logic into a helper. I'm not doing that. The comment above the countdown explains why it counts from the original size, and changing loop shape or control flow would put behaviour at risk in a change meant only to improve reading. Renaming alone can be checked by looking at it.

The edge cases are the ones that come with any rename. First, the new name must not shadow or collide with something already in scope. Inside the crawl loop I'm using `links`, which is also the parameter name of `filterLinks`, but that lives in a different method. I still need to check that the enclosing method of the crawl loop has no field use or local called `links` that this would hide. The same check applies to `count`, `path`, `end` and `line` in their methods, especially any `path` field or variable near the folder code. Second, every use has to be renamed consistently. In the folder loop that means the `substring`, the `StringBuffer` append that builds `checkFolder`, and the `lastIndexOf` update. In `logEvent` that means both the `appendInLog` and `appendOutLog` calls. The `mkdirs` call after the loop reads `currentUrl.getPath()` directly and not the trimmed variable, so it is not touched. Nothing outside this file refers to these locals, so no other file has to change.

As for tests, the existing behaviour is what they should pin down. For `filterLinks`, each of the three `sortMode` cases should keep exactly the same links from a mixed list. The folder collision case should still work: when a file sits where a directory is needed, it is moved to `ORDNER_DATEI` inside the new folder. `logEvent` should still send the formatted line to the in-log for agent type 1 and to the out-log for types 2 and 3. If the project compiles cleanly and these give the same results as before, the rename is correct.